Creating a smart card has several small bugs that users can hit. After a failed file upload, the upload counter is left over and throws off the next attempt. The "add option" control is hidden at the same option count for both polls and quizzes, even though quizzes may hold more options. Video-stream data is never built for AMA cards, so the scheduled time for a scheduled AMA is never sent. And if a selected file has a blank name, the upload batch can never finish, or never starts, and the card is not submitted. All four should work as expected.

In the upload status handler, any status other than "complete" ends the batch. It shows the failure message and hides the loading views, but it leaves uploadCount where it was. The next batch then starts counting from a stale value. I will set the counter back to zero in that branch. A test should fail one upload, retry, and check that the completion count reaches the batch size again.

The poll/quiz setup hides mCardCreatePollQuizAddOptionTV at a hard-coded 5, and the comment says this matches MIN_POLL_OPTIONS for both modes. Quizzes should be capped by MAX_POLL_OPTIONS instead, so I will split the check by isPollMode and isQuizMode and use the named constants in place of the literal. A test should open a quiz with more options than MIN_POLL_OPTIONS but fewer than MAX_POLL_OPTIONS and expect the add control to stay visible.

The video-stream condition in the request builder is wrong: it tests isSimpleVideoStream twice. It is true for any simple video stream, even one with a null videoStream, and it is always false for AMA cards. Yet the inner code already picks scheduleTime when isAmaCard(card) and isScheduled are both true, which shows AMA was meant to get in. The fix is to require simple-stream-or-AMA and a non-null videoStream. The null check also prevents a dereference of card.videoStream when it is missing. To test it, build a request for a scheduled AMA that has a start time and check that the UTC schedule time is sent. Also check that a simple stream with no videoStream does not throw.

For selections, entries with a blank name are skipped but stay in uploadingSelections. Per the comment, the completion count can then never reach the size. Instead of keeping the list and changing how completion is counted, I will remove those entries through the iterator so the size matches what was actually uploaded. Entries whose value is null are still neither uploaded nor removed, so they can probably still stall completion. I should check how those arise. If nothing is left to upload, startUploadService is never called and nothing moves forward, so I will call submitInsight directly. A test should use all-blank names and expect a direct submit, and a mix of named and blank entries should still complete.